In fixed-layout books, pages that the book's encryption.xml lists as encrypted come out unreadable. Closing the reader while pages are being cached can still run queued work against the closed reader. Outside curl mode, a pending search hit is never marked once the page settles.

After the book is parsed, the reader walks the manifest, but neither the content provider nor the cache provider ever learns about the book. So a SkyProvider has nothing telling it which entries the book declares as encrypted, and it cannot decrypt them. I will hand the parsed book to both providers, but only when they are SkyProvider instances, because other providers may not accept it. Separately, the close path clears weightController, calls clearViews and releaseResources, yet leaves renderHandler's queue alone. A LOAD that the cache timer has already posted therefore still runs after teardown. I will drop every callback and message on renderHandler before clearing views.

The page-settled work is only reached on the curl path, because of the early return for other transitions. I will post a PageSettledRunnable, delayed by 1000 ms, for non-curl transitions too, and loosen its doc comment to match. Tests should check three things. An encrypted page fetched from the served pages reads as plain text. Destroying the activity while a LOAD is queued, then idling, runs nothing against the closed reader. The test teardown must not destroy an activity that is already destroyed.